The bell-number validator hardcodes 99999 as the maximum bell number, both in the range check and in the error message. The limit should come from the application's central parameters. That way it is defined once and the check and the message always agree.

Right now ValidatoreNumeroCampanello rejects any number above 99999 or below 1. It sets the "numberHigherThanMaximum" key, translates it with getLocalizedMessage(), and then replaces the message with that text plus a literal 99999. The same magic number appears twice. It also probably matches a limit that other parts of the application care about. If someone changes it in one place and not the other, the validator and the rest of the app disagree, or the message names the wrong maximum. ParametriApplicazione already exists as the home for application-wide settings. Pointing both uses at ParametriApplicazione.NumeroMassimoCampanello keeps one source of truth. A local constant in the validator would only fix the duplication inside this class.

The lower bound stays 1, and 0 keeps getting the same message as values above the maximum. I need to check that NumeroMassimoCampanello exists and equals 99999, so behaviour is unchanged. A test should pin the maximum and maximum+1 on either side of the bound, reject 0, and check that the message ends with the parameter's value.